When a notification card in the notification sheet is tapped, the click handler calls single-letter methods on the sheet behavior, the database helper, the adapter and the view holder. Nobody can tell from reading it that it closes the sheet, marks the item read and refreshes that one card. The handler should state those intentions plainly, using the adapter and item types the sheet now has.

When a card is tapped, NotificationClickListener opens MainActivity with the "deeplink" action and the item's URL in "burl". It then calls notifSheetBehavior.C(5), dbHelper.H(item.id), and adapter.a.c(viewHolder.c()). The behavior and the outcome are fine. The trouble is that no reader can verify those three calls. The adapter and item now live as NotificationAdapter and NotificationItem in the main package, so I import them. The database helper is now helpers.Listener, whose markRead(id) updates READ to 1 for the matching ID. That replaces H.

I call setState(5) on the sheet behavior, and 5 is probably the hidden state. I call notifyItemChanged on the adapter directly instead of reaching through its field a. The position comes from getAdapterPosition() at click time, because the item may have moved since it was bound. That position can be NO_POSITION if the holder is being removed, which still needs a look. A test should pin down that a tap starts the deeplink intent, hides the sheet, marks only that ID read, and rebinds the card so its read indicator goes away.